FFmpeg commands for background removal and frame extraction currently go through BackgroundTracker, whose name has nothing to do with video processing. These video commands should run through a dedicated, clearly named video-processing entry point. That keeps the code readable and stops unrelated helpers from piling up in one class.

BackgroundRemover calls BackgroundTracker.runCommand twice. The first call takes an argument array that starts with "-y" and "-i" plus the image path. The second takes the frame-extraction command list that ends with "-to", the formatted end time, and the output arguments. VideoTranscodeCoroutine uses the same helper for its gif-to-mp4 conversion. BackgroundTracker also holds isNetworkAvailable, which ViewClickListener uses for the login network check. So one oddly named class mixes FFmpeg execution with connectivity checks. I'm moving command execution to VideoKit in com.giphy.messenger.util and calling VideoKit.execute with the same arrays. The network check is moving to Connectivity.isOnline. I'm not renaming BackgroundTracker in place, because that would keep the two unrelated concerns together.

The arguments stay exactly as they are. What needs checking is that VideoKit.execute returns the same result type as runCommand, since the transcode coroutine assigns it to videoQuality and returns it. The frame-extraction timing log should still measure only the command. Any other runCommand callers still need a look. A test should pin down that the same argument arrays reach FFmpeg and that the return value passes through unchanged.